The presenter factories and members injectors call the base-presenter injection helpers through BasePresenterInjector, using injectContext and injectBasePresenter. Those names no longer match the helper the base presenter's injections now go through. Point every call site at the current helper so the generated injection code compiles again, and keep the injection order as it is.

In BlackListPresenter_Factory, the build first constructs the presenter with the root view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBasePresenter on the instance alone. Only after that do the AppBasePresenter repositories and GreenDao fields get set. The base helper now lives in BasePresenter_MembersInjector, and its methods are named after the members: injectMContext for the mContext field and injectSetupListeners for the parameterless hook. I could keep a thin forwarding BasePresenterInjector class, but that would leave two names for one thing, so I am updating the call sites instead.

The ordering is the delicate part. Context must go in before the hook, and the hook must run before any repository, because the comments say it may read the context but not the repositories. I keep that sequence exactly. The same rename applies in the other factories and members injectors, and a factory and its injector must stay in the same order. A test should check that the hook sees a non-null context and null repositories.